Visualizing a free-floor-space problem a second time draws more than its own shapes. What was drawn for the earlier problem gets drawn again, so the picture piles up. Each problem should draw the same thing every time it is shown, and nothing left over from the previous one.

SPACE_REQ_VISUALIZATION_TASK is a shared field on the rule. The space-circle path adds the largest-circle polygon to it with addPolygonAndColor. The furniture-footprint path adds each requirement footprint the same way. Neither path starts from an empty task, so polygons from earlier visualize calls build up and get drawn again. The fix is to assign a fresh AreaVisualizationTask just before each path starts adding polygons. I'm doing this instead of clearing the old task, because I'm not sure it has a clear method and I'd rather not depend on that. I also need to check whether anything else keeps a reference to the old task and whether other paths in the rule write to this field.

Tests should visualize a problem, record what was drawn, clear the record, visualize the same problem again, and assert the two records are equal. The helper drawsItsOwnAgain does this. It should cover the circle case, the per-space case that already had an inline check, and the bed or furniture footprint case.